IdP adapter names are lowercased for equality and hashing using the JVM's default locale. On a gateway running under a locale such as Turkish, names containing "I" lowercase differently, so equal names can compare unequal. Lowercasing should give the same result on every locale.

Right now IdpAdapterName builds its lower supplier by memoizing StringUtils::lowerCase applied to the sanitized value. The single-argument lowerCase uses the default locale. The comment says "a-b" and "A_B" must be equal and hash the same, but that guarantee fails under a locale whose case rules differ. Turkish is the usual example: "I" becomes a dotless ı. An adapter name with an uppercase I would then not match its lowercase spelling, and the hash codes would depend on where the gateway runs.

The fix is to pass Locale.ROOT to the two-argument StringUtils.lowerCase inside the compose lambda. That keeps the memoization and the sanitize-then-lowercase order as they are. A method reference can't carry the extra argument, so a lambda replaces it. I'd rather not switch to a case-insensitive comparator, because the lower value probably feeds both equals and hashCode. A test should set the default locale to Turkish and check that "IDP" and "idp" compare and hash equal, then restore the locale afterward.